The ObjectBox module's readAll is exposed to JavaScript as a React method, but it returns a plain Java list of FavoriteBox objects. React Native cannot carry a return value like that across the bridge, so the JavaScript side never receives the favorites. JavaScript needs to get every stored favorite as plain data, with each field by name and unset fields coming through as null. The tests and the example should read favorites the way JavaScript will.

Today readAll is annotated @ReactMethod and returns favoriteBox.getAll() directly as a List<FavoriteBox>. The bridge only delivers results through callbacks or promises, using its own array and map types. So the method is useless from JavaScript. I'll make readAll take a Callback and invoke it once with an array of maps, one per favorite. Each map carries the id as a double, the string fields as strings, and the nullable coordinates and payingCustomer as doubles or booleans, or explicit nulls. With a callback the method stays synchronous on the Java side and needs no promise plumbing. Since the boxed getters can return null, each one needs an explicit null check, because unboxing would throw. While I'm at it, isPayingCustomer should return Boolean.TRUE.equals(payingCustomer) so a null no longer throws on unboxing.

The catch is the tests. Arguments.createArray and createMap return native-backed types that probably can't work on the plain JVM under Robolectric. I'll add a ShadowArguments in AppPackageTest that hands out JavaOnlyArray and JavaOnlyMap. Any test class reaching readAll then needs @Config with that shadow and with Arguments listed as an instrumented package.

In this example class, readAll's callback now casts args[0] to a ReadableArray and prints each map, instead of printing getters. FavoritesTest should collect the callback arguments and check the fields by name. It should also pin down that a favorite with unset fields reports isNull for phoneCallTo, the coordinates and payingCustomer, and that isPayingCustomer is false when the flag was never set.